The Hilt base class for AppBoxFragment, like the other Hilt fragment bases, relies on helper types from an unnamed package. These are FragmentContextWrapper, GetContextFix, ViewModelProviderFactory, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManagerHolder, and they do not line up with the real Dagger Hilt and AndroidX APIs. The fragment base should build against the actual Hilt runtime and AndroidX lifecycle types, so its context wrapping, get-context-fix flag and default view model factory behave as Hilt expects. Every Hilt fragment base in the project should follow the same conventions.

Right now Hilt_AppBoxFragment builds its component context by constructing a FragmentContextWrapper directly, both in initializeComponentContext and when cloning the layout inflater in onGetLayoutInflater. It reads the get-context-fix flag through GetContextFix.isDisabled. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory. All of these come from the unnamed package, so the class is tied to placeholder types rather than to Hilt's own runtime. The override of getDefaultViewModelProviderFactory probably does not even match Fragment's real signature, which returns ViewModelProvider.Factory.

The fix is to point the class at the real APIs. DefaultViewModelFactories moves to dagger.hilt.android.internal.lifecycle, FragmentComponentManager to dagger.hilt.android.internal.managers, and GeneratedComponentManagerHolder to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep calling a wrapper constructor, but FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this, so both wrapping sites go through it and I no longer need a wrapper import. The return type becomes ViewModelProvider.Factory from androidx.lifecycle, and the body still hands super's factory to DefaultViewModelFactories.getFragmentFactory. Preconditions stays on the unnamed import; that still needs a look later. The rest of the logic stays as it is. The wrapper is built once, componentContext is null-checked, and reattaching to another activity is still rejected.

The sibling bases need the same treatment: GroupDetailFragment, ActivationSimFragment, ServicesFragment and WalletFragment. GroupDetailFragment also moves off HiltViewModelFactory.createFragmentInternal onto getFragmentFactory. WalletFragment switches from GeneratedComponentHolder and ComponentManager to GeneratedComponentManagerHolder and FragmentComponentManager. A test should check four things: that the fragment compiles against Hilt, that its getContext returns the wrapped context after attach, that the inflater from onGetLayoutInflater carries the fragment-bound context, and that getDefaultViewModelProviderFactory returns a factory able to create @HiltViewModel instances.